The shared recycler widget that fragments use for paged lists exposes its core operations under opaque single-letter names such as S and Y. Call sites in this podcast fragment and many others are hard to read and easy to misuse. Callers should use descriptive names that say what each operation does, with no change in behaviour.

In this fragment, the setup path calls cleanRecyclerView?.S(adapter, service, cache) to bind the adapter to a paged service and its cache. refreshList calls cleanRecyclerView?.Y() to reload. Nobody can tell from "S" or "Y" what happens. Other fragments use the same widget the same way, and also call D, W and X. The one-letter names are probably the only public handles on CleanRecyclerView. I am renaming them to loadPaged, reloadData, addEventListener, onDestroy and refreshViews, and leaving the arguments and the null-safe calls alone. Adding aliases beside the old names would leave two ways to do the same thing, so a straight rename is cleaner.

The rename has to land in CleanRecyclerView and in every caller in the same pass, or the build breaks. ViewMorePlaylistsFragment currently calls a static S overload with explicit defaults (24 and several nulls). That call moves to the instance loadPaged(adapter, service, cache). I still need to check that loadPaged's defaults give the same values. A few comments mention S or Y and will need updating. Tests should confirm that loadPaged still binds and loads the first page, and that reloadData re-fetches.